The feedback screen test in SettingJobsTest folds two layout rules into one sum: photos must fill their cells, and the add tile must match a photo's size. A failure can't say which rule broke, and a padding error can cancel out a size mismatch. Each rule should be checked on its own.

Today the loop over the first two photos compares the width of the add tile with a single total: the photo's parent width plus the photo's left padding plus its top padding. The add tile is the first child of the last child of `images`. Adding top padding into a width is odd, and a single sum can hide faults. If the parent is narrower than the add tile by exactly the padding amount, the assertion passes. When it does fail, the message "inside a margin of its cell or beside an add cell of another size" leaves me guessing which cause it was.

I'll split this into two assertions. The first says the photo's left plus top padding is 0, so the photo fills its cell. The second says the add tile's width equals the photo parent's width. Each gets its own message. I'll look up the add tile once, before the loop, since it doesn't change per photo. I'll also extend the comment to state both rules. Nothing else in the file needs to change.